The view lookups across the app's adapters and activities still cast each findViewById result explicitly, for example (TextView) and (ImageView). This is noisy boilerplate and is flagged as a redundant cast now that lookups are generic. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RecipeGridAdapter.getView, each ViewHolder field is filled by casting the result of convertView.findViewById to its declared type: engName and urName to TextView, and Image to ImageView. With the generic signature `<T extends View> T findViewById(int)`, which newer SDK levels provide, the compiler infers T from the assignment target, so these casts add nothing. Removing them leaves the same runtime check at assignment. A wrong layout type would still fail with a ClassCastException, at the same point. The holder is still built fresh on every call, and the Typeface is still loaded on every call. I leave both alone so this stays a purely mechanical cleanup.

The same pattern runs through the other adapters and activities, so I apply it everywhere in one sweep rather than file by file. The build's compileSdk probably needs a quick check to confirm it has the generic signature, or the uncast lines won't compile. Nothing new needs a test. A compile and a quick look at the recipe grid showing names, the Urdu font and images is enough.